The account security screen sets up its toolbar and back arrow through opaque calls: `w(toolbar)`, `v()`, `m(true)`, `n()` and a type `e.a_2`. Nobody can tell what the screen does without digging. Rewrite the setup with the standard, readable AppCompat action bar API. The behaviour should stay the same: an up/back arrow and no default title.

Right now `AccountSecurityActivity.onCreate` finds the toolbar, passes it to `w`, takes a handle of type `a_2` from `v()`, and calls `m(true)` and `n()` on it when the handle is not null. From how it is used, these probably mean: install the toolbar as the support action bar, enable the home-as-up arrow, and hide the title. The names themselves are unclear, so nobody can maintain the code with confidence. The other activities that build the same toolbar use the same pattern, so I want one consistent idiom across all of them.

I'll use `setSupportActionBar(toolbar)` and `getSupportActionBar()` and type the handle as `androidx.appcompat.app.ActionBar`, imported in place of `e.a_2`. I'll keep the null check, because the handle can be null if the toolbar isn't set up. Then I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I could add a helper to `BaseActivity`, but for now I'll keep each screen explicit. A test should launch the screen and check two things: the up arrow is shown, and no action bar title appears.